The app's audio track type in app.device2 has the same simple name as the Android platform's AudioTrack class. This makes imports ambiguous and code harder to read. Give it a distinct name everywhere audio tracks pass through the playback listeners and controllers, with no change in behaviour.

Today PlayerListenerDefaults declares an empty default onAudioTracksAvailable that takes a List<AudioTrack> and the selected AudioTrack, both imported from app.device2. The same signature appears in several places: PlayerEventListener, NoOpPlaybackListener, PlayerStatusListener, PlaybackListener, the MediaSessionController listener interface, MobilePlaybackFragment, and the BasePlaybackController fields and getters. In any file that also touches android.media.AudioTrack, the bare name is probably ambiguous. I could fully qualify the name at each clash site, but that adds clutter everywhere and fixes nothing at the root. Renaming the type gives it a clear identity once.

Because these are interface methods with @Override implementers, every signature has to move together, or the @Override annotations make compilation fail. PlaybackListener forwards through PlayerListenerDefaults.$default$onAudioTracksAvailable, whose unusual name is unclear to me. Its parameter types must still match the default method. BasePlaybackController's selectAudioTrack, queryAudioTrackList and the code around PreferredTrackStore also need the new type, and PreferredTrackStore itself probably does too. Any remaining references to the old name still need a look. A test should check that PlayerStatusListener passes the same list and selected track through to its listener unchanged.